The cart quantity helpers (plus-step, minus-step and correction of a typed quantity) sit in a class whose name, g_2, says nothing about what it does. Every quantity widget calls it. The class should have a descriptive name so callers read clearly and the helpers are easy to find.

In GoodsNumInputView, the plus/minus handler calls g_2.h or g_2.i depending on isPlus, and setEdtText calls g_2.j to correct a number. Each call returns a CartNumberResult whose number is written back to numText. Many other screens use the same three helpers: GoodsItemActions, StockTextWatcher, PopButtonClickListener, CartClickListener, PlayAddCountListener, NumInputPop, QuantityClickListener and BuyLadderGoodsDialog. The name g_2 is unclear, and a comment that mentions "g_2.j" tells a reader nothing. I am renaming the class to MergedHelpers in the same android.support.v4.media.session package. I am not moving it, so the fully qualified calls only change their class name. The method names h, i and j stay as they are, because renaming them too would widen the change.

This is a pure rename with no change in behaviour. Each caller keeps the same arguments and still uses result.number and result.message the same way. Every reference has to move together: the imports, the fully qualified calls, and the comments in QuantityClickListener and CartClickListener that name the class. Any call site that is missed will fail to compile, so a full build is the main check. A test that pins down h, i and j on a sample bean would confirm that their results are unchanged.